The pending-prescription banner opens the e-prescription tab by calling the fragment's factory with twelve positional arguments: the visit and patient details, an unused placeholder, four flags in order, and a trailing int. No such factory form exists, so that call cannot reach the fragment. It should open correctly.

Today the companion object of EPrescriptionTabFragment (also exposed as FACTORY) has a newInstance that takes the visit id, patient id, user and person ids, name and photo, followed by further parameters that include fromVideoCall, forChat, forPendingPrescription and updatePrescriptionStatus. The banner passes a different shape. After the six identity values it passes an extra object, then the four flags positionally, then an int that carries no meaning for the fragment. I won't change the banner or the real factory's signature, because other callers probably depend on it. Instead I'll add an overload with exactly that twelve-argument shape. It ignores the placeholder and the int, and forwards to the existing newInstance.

In the forwarding call I pass the four flags by name. The real factory's parameter order beyond the photo may not match the banner's order, and naming them means each flag lands on the right parameter. Any other parameters keep their defaults. A test should check that each flag passed in arrives in the fragment's arguments unchanged, and that different values of the last int or the placeholder make no difference.